Turning ads off currently makes the banner request a fresh ad right after it leaves the screen, which wastes network traffic and ad impressions on a view nobody sees. Disabling ads should simply take the banner off the screen and stop any loading in progress, leaving the ad it already showed untouched.

Right now DisableAds, running on the UI thread, removes adView from layout and then calls adView.loadAd(new AdRequest()). So the moment a user hides the banner, the detached view starts fetching a new ad. That is backwards: nothing is displayed, yet a request goes out and the content inside adView probably gets replaced. The fix I want is to keep the removeView call and swap the reload for adView.stopLoading(), so any request already in flight is cancelled and no new one starts. I keep the view object itself rather than discarding it, because the show methods probably reuse the same adView when ads come back.

The test should pin down that disabling does not replace the ad. Before calling DisableAds I grab adView.getChildAt(0), and afterwards I assert the same object is still there, next to the existing check that the banner reads as off the screen. I also drop the assertion about layout's parent being the activity's content view, along with the local Activity variable and its import, since that ties the test to how the layout is attached instead of to the banner's behaviour.